On the AI PDF summary screen, a user can type a question about the picked PDF, but pressing the keyboard's action key does nothing, so the question never reaches the service. The keyboard action should send the question under the same free-use rules as other summary requests, and the answer should appear like a normal summary.

Right now `AiPdfSummary` wires the info, copy and share buttons in its setup, but `inputField` has no editor-action listener, so the typed question goes nowhere. The activity also has `handleSummaryFailure`, which logs the error, calls `setLoadingState(true)` and shows the `something_went_wrong` toast. I'm removing it because failures are probably handled on the request path the new send goes through. I still need to check that nothing else calls it and that a failed question still leaves the result view showing with a message, not a stuck progress view. The Excel screen does the same thing: a numbered runner, `ActionRunner(this, 2)`, is attached to its input. Here I attach `SwitchTask(this, 7)` and call it from the listener. That keeps the free-use check followed by the request inside the existing task class, in line with the screen's other numbered listeners, instead of adding separate request logic to the activity.

The lambda ignores the action id and the key event and returns true, so the action is always consumed. On a hardware Enter key it may fire for both key down and key up, which could send the request twice. I need to look at whether `SwitchTask` case 7 guards against that and against empty input. A Robolectric test should fill `inputField`, trigger `onEditorAction`, and check that the progress view shows and that a successful answer fills the summary text.